The protected-config screen content and its sibling compose callbacks type every callback with project-local interfaces (pj.e_2, pj.c_2, pj.a_2) instead of Kotlin's standard function interfaces. Callers can't hand an ordinary Kotlin lambda to these classes, and the classes can't be used where a standard two-argument function is expected. The names also say nothing about the callback's shape. The screen should accept and expose its submit callback, and its own content callback, as plain Kotlin function types of the right arity. The passphrase prompt and submit button must behave exactly as they do now.

ProtectedConfigContent implements pj.e_2 and has two constructors. The (function, flag, state) order sets caseIndex to 0, and the (flag, function, state) order sets it to 1. It stores the submit callback as a pj.c_2. In case 0 it draws the submit button: the click handler is remembered through composer.P() and composer.l0(), built as a ValueCallback over onSubmit and the passphrase state, and cast to pj.a_2 before it goes to t2.s6_2.p. In case 1 it draws the passphrase field. A SubmitAction becomes the keyboard "done" handler and is cast to pj.c_2 for d2.k1_2. A StateUpdater becomes the value-change handler and is also cast to pj.c_2 for t2.z5_2.b.

The trouble is that pj.a_2, pj.c_2 and pj.e_2 are separate types from Kotlin's Function0, Function1 and Function2, and their names don't say what they are. Anything built elsewhere as a normal Kotlin function can't be stored in onSubmit without an adapter. Anything that expects a Function2 can't take this class as content. So I will retype the class so it implements Function2<Object, Object, Object>. The field and both constructor parameters become Function1, and the three casts become Function0 and Function1 to match.

I could instead make the pj interfaces extend the standard ones, or wrap them at the boundaries. Either way two parallel families of types would stay alive, and every crossing would carry an extra indirection. The same retyping is happening in ComposeLambda, FileEditorContent and ScreenContentLambda3. Doing it directly here keeps the whole screen layer consistent. I'm keeping the field types raw, as they are today, so invoke(Object, Object) and the existing casts of the composer and the Integer argument are unaffected.

The casts are the risky part. The value read back from composer.P() is whatever was stored earlier, so ValueCallback must now implement Function0, and SubmitAction and StateUpdater must implement Function1. If any of them still implements only a pj type, the cast throws ClassCastException at runtime rather than failing to compile. Those classes, and the parameter types of t2.s6_2.p, t2.z5_2.b and the d2.k1_2 constructor, need a look and probably the same retyping. The composer.f(submit) and composer.g(isEnabled) change checks compare identity and value, not type, so recomposition behaviour should stay the same.

One existing quirk remains untouched. The value-change handler is created only when the slot still holds the empty marker, so it keeps the passphrase holder it captured on the first pass. I'm not altering the composer.S(intValue & 1, (intValue & 3) != 2) gate either. All other callers that build a ProtectedConfigContent or pass it where a pj.e_2 was expected also have to be updated, because the constructor signatures change.

Tests should build the class through each constructor and check that caseIndex comes out as 0 and 1. They should also confirm that a plain Kotlin lambda is accepted as onSubmit. The remembered click handler should be an instance of Function0, and invoking it should reach onSubmit with the passphrase state. The keyboard "done" handler should be a Function1 that calls onSubmit with the current passphrase. Finally, the instance itself should be usable anywhere a Function2 is required.